The `Rules` interface that the computer player and the network code drive has method names that describe checks, not actions. `isTerminal`, `isHonor`, `isNamed`, `isPairValid`, `isSetValid` and `matchesName` actually draw from the stock or the discard pile, discard, buy, swap cards into a meld and lay down groups. `isSuit` really asks whether a seat is human-controlled. Reading the play selection or controller code with these names is error-prone. I want the interface, its implementations and its callers to use names that say what each call does. Game behaviour must stay exactly the same.

Today `PlaySelector` decides a move and then reports it through `Rules`, and every name on that interface misleads. When the discard pile is empty, or the top discard isn't worth taking, it calls `isTerminal(seat)`, which is really a stock draw. Taking the discard goes through `isHonor(seat)`. The chosen discard goes through `isNamed(seat, discardA)`. Laying down a formatted group goes through `matchesName`. The joker swap with seven string arguments goes through `isSetValid`. In `chooseFollowPlay`, `isSuit(idle)` filters out human seats and `isPairValid(idle, activePlayer)` is the buy request. The interface javadoc even calls these "predicates over suits, ranks, values and names", which is simply wrong. The local variable `idle` adds to the confusion, since it holds the seat that is being considered as a buyer.

The cause is naming only. The behaviour in `GameController` confirms what each method means. `isPairValid` checks that the second argument is the active player and that the first seat `isFinished`, then calls `markReady`; when there is no game it sends a "Buy" event instead. `isSetValid` builds a command body of meld owner, meld index, meld cards, cards from hand, positions and cards to hand. `ActionRunner` maps the "Discard", "GetDiscard" and "GetStock" commands onto `isNamed`, `isHonor` and `isTerminal`. So the new names are `takeFromStock`, `takeFromDiscard`, `playCard`, `playGroup`, `buy`, `exchangeCards` and `isHumanSeat`. Parameter names follow the same meanings: `buyer`/`activeSeat`, and `seat`, `meldOwner`, `meldIndex`, `meldCards`, `fromHand`, `positions`, `toHand`.

I could keep the old methods as deprecated forwarders, or just add comments. Forwarders would double the surface of an interface that is implemented within the project. Comments would leave every call site still reading as a predicate. A straight rename keeps each signature's arity and argument order. That means a mistake shows up as a compile error rather than a silent swap. In the same pass I'll rename `idle` to `seat` in `chooseFollowPlay`. I'll also rename the controller listener's `onInfo`/`onError` to `beforeMove`/`afterMove`, since those bracket `resolveRaise` rather than report info or errors.

The risk is argument order. `exchangeCards` passes `mostChows.kind` and `mostChows.seat` as owner and index, and four strings. Those must map one-to-one onto the old `isSetValid` slots, including `positions`, which only travels in the command text. `buy(seat, activePlayer)` must keep the buyer first. The static `pendingIndex` of -1 still makes `isHumanSeat` match nobody by default, and the comments mentioning `isSuit` need to follow the rename. `chooseFollowPlay` ignores the return value of `buy` and returns false on every path. That is unchanged here.

Every implementer and caller has to move together: `GameController`, `ActionRunner`, the test `Recorder` and any other `Rules` implementations. Those probably include a network or human-side controller, which still need a look. Any string commands such as "Buy" or "UpdateSnap" stay as they are, because they are wire protocol, not method names.

The tests should pin down that the same decisions produce the same calls under the new names. The `Recorder` logs the method name and its arguments. The existing cases become `takeFromStock 1` for a ready player facing an empty-discard situation, `playGroup 0 ` with the six set cards and not 9S, and `playCard 0` for a hand with nothing to lay down. The run-contract case becomes `exchangeCards 0 1 0 3H.4H.5H. 5H. .2. R1.`, which also guards the argument order of the seven-parameter call.